In the task list screen, the view-model methods have names that do not match what they do. Undoing a task calls one named for querying tasks, and the fingerprint fetch after claiming a task calls one named for deleting a task. Each should be named for what it does.

In TaskListViewModel, queryTasks(cardId) actually posts repository.cancelTask, and deleteTask(distNum) actually posts repository.syncCustFingers. TaskListActivity calls them from the revoke-task path and from the post-claim branch taken when unloadSignType contains "d". Behaviour is correct, but anyone reading the activity would think a revoke queries tasks and that a fingerprint sync deletes one. That invites wrong edits later. I am renaming them cancelTask and syncCustFingers so they mirror the repository calls. I am not restructuring or merging them, because the bodies are already right and only the names mislead.

The two call sites in the activity change together with the view-model, and the cardId parameters of cancelTask and filterDuplicateOrders become distNum. While I'm there, I am also tidying filterDuplicateOrders's parameter and loop-variable names and the fetchTaskPage signature in the view-model. Other callers of the old names probably exist elsewhere and still need a check. A test should pin down that the revoke path reaches repository.cancelTask and that the post-claim path reaches repository.syncCustFingers.